When the sticker or beauty panel is opened from the camera screen's center area, it appears abruptly instead of sliding in, unlike the filter and style panels, which animate themselves. Both panels should slide in over the duration the triggering event specifies, so the camera UI feels consistent.

Today collectViewState handles IndexTimeEvent by storing event.index in fragment.mCenterLayoutId and calling fragment.setupCenterViews(). The timeMillis carried by the event is never used. As I understand it, the filter and style panels run their own show animation, while the sticker and beauty panels have no animation, so they simply pop into view. The natural place to start their transition is where the event is handled, because both the target layout id and the duration are available there. I compare event.index with R.id.layout_camera_center_sticker and R.id.layout_camera_center_beauty. For a match I call the existing slide helper, v_2.y, on binding.cameraStickerView or binding.cameraBeautyView, passing event.timeMillis, and only then call setupCenterViews.

I'm not clear on the helper's odd name. I still need to check that it really performs a slide-in, and how it behaves if the view is already visible or setupCenterViews changes its visibility afterward. I'd rather not add animation code to the filter and style panels, since they already animate and doing it twice would be wrong. Other indices, and EmptyItem, keep their current behaviour. A test should confirm that only the sticker and beauty ids trigger the slide, that it uses the event's duration, and that mCenterLayoutId is still set.